SelectionCallback declares its menu flag with an unclear runtime type, Z_2. It also writes that flag through helper functions that belong to the home and search TV screen files. This ties the all-servers screen to unrelated screens and hides what the callback actually does to the flag. The callback should work on an ordinary Compose boolean state directly, with no cross-screen coupling and with the same open/close behaviour for every action id.

Right now SelectionCallback holds menuState as a Z_2. For action ids 1, 2 and 3 it calls HomeTvScreenKt.setBooleanStateValue to store true for 1 and false for 2 and 3, and only then calls onAction with the marker. For id 5 it calls onAction first and then SearchTvScreenKt.setStateValue(false). These helpers only assign a boolean to a state holder. Even so, they force this package to import the home and search screen files, and a reader has to look elsewhere to see what happens. The related ClickAction in app.ui.compose2 is moving to MutableState<Boolean> and setValue at the same time, so the two should match.

I'll type menuState as MutableState<Boolean> and assign menuState.value directly. Keeping thin wrappers would keep the coupling and add nothing. I must keep the ordering in each branch: 1 through 3 set the state before acting, and 5 acts before clearing. If onAction throws, id 5 leaves the state unchanged. Id 1 is the only branch that sets true. Once the two screen imports are dropped, I should check whether anything else still uses those helpers. Every caller that builds a SelectionCallback needs to pass a MutableState<Boolean>. A test should confirm the final state for ids 1, 2, 3 and 5. It should also confirm that id 5 does not clear the state when onAction throws.